When the police work list opens offline with nothing cached, or an online load fetches nothing, the screen is left half-initialised. The loading dialog can stay up and pull-to-refresh or load-more never finishes. The list should still be set up so the user can retry cleanly.

Right now, in the offline branch, if `mAdapter.getCacheList()` returns null or an empty list, I hide the dialog, hide `mListView`, show `rl_network`, and return at once. That early return skips the setup that follows the offline branch, which is probably where the adapter is attached and the list is wired up. The later comment says online starts with an empty `mDatas` that the handler fills. I'd rather follow that same pattern offline: keep the network panel visible but assign a fresh empty `ArrayList<PoliceWorkModel>` and carry on. That way the rest of the method runs the same in both modes, and a later refresh has a real list and adapter to fill.

The second gap is in the async task's completion path. When the result doesn't lead to a handler message, nothing hides `mDialog` or stops the list's loading state. I'll add an else branch that hides the dialog if it is non-null and calls `mListView.stopLoad()`. A test should cover three cases: opening with no network and no cache shows the panel, doesn't crash, and a retry afterwards populates the list; an online request that yields no data dismisses the dialog; and the loading indicator stops in that case.